When the stored version matches, the thread-pool-opt v452 config falls back to the default settings loader in the wrong case. It fires when a real value is stored, which replaces that value and drops its preference key. The fallback should fire only when the stored value is empty.

In the version-matches branch, the fallback is guarded by sp.isTokenChanged with the config's preference key and an empty string. As I read it, this is true when the stored token differs from "", so a non-empty stored value is what triggers the fallback. Inside the guard, when settingsUpdate is null, mExposedManager.useOneSpForAppSettings is on and the key is not migrated, DefaultSettingsLoader loads "" into settingsUpdate. Per the comment, the key is then dropped. That is backwards: real stored data gets replaced by defaults, and an empty store is never filled in.

The smallest fix is to negate the isTokenChanged call, so the block runs only when the stored token still equals "". I also need to correct the comment from "non-empty" to "empty". I am keeping the inner null, exposure and migration checks as they are, and leaving the version-mismatch branch alone.

Tests should cover three cases. With an empty stored value and no cached update, the default loader should supply settingsUpdate. With a non-empty stored value, it must not, and the key should be kept. A migrated key should still skip the fallback.